Creating a HeaderLabel with the dark or light option currently changes how every other HeaderLabel looks. Each label should keep its own appearance regardless of which labels were built before or after it, and regardless of later setEnabled calls.

Right now the two-argument constructor writes to static state. The dark branch builds a new GradientPaint from back and tlabel's background and assigns it to the static darkPaint. The light branch assigns backLight to the static back, sets textColor to black, and then builds a shorter light gradient into darkPaint as well. As the existing comments note, a light label therefore changes the colour that later labels, and setEnabled, pick up. A dark label rewrites the paint that every dark label shares. So the last constructor call decides the look of all instances.

I'll stop mutating statics here. The dark branch just calls setDark(true). The light branch sets its own background to backLight, calls setDark(false), and keeps textColor black. I'm assuming setDark picks a shared, precomputed paint and does not rebuild a static one; I still need to check that. I also need to check that textColor is an instance field and not static, or the same leak would remain. A test should build a light label, then a dark one, and check that each keeps its own paint, background and text colour, and that setEnabled afterwards restores the right colour.